The menus do not behave like menus yet. Item labels show whatever text the layout carries rather than the command on the current page. Nothing is highlighted until a key is pressed, and greyed (unavailable) commands look the same as free ones. LEFT and RIGHT do nothing in the main menu or the level select. The last page of the level select shows empty buttons, and after a toggle in the options screen the cursor loses its place. A menu should open with the cursor on a usable item and keep it there. Map layers and the results screen's delayed labels also need to draw in the right order and at the right time.

Today updateMenu counts rows from the type-43 buttons of group 1 by their stats[12] and reads UP/DOWN (1028/2304). If the cursor is off the page, it only places one on a step or a confirm press. It skips commands with the top bit set and points activeUnit at the label that follows the highlighted button. Labels draw stats[11] through getString2 with the palette from the record. So the label text never reflects Game.commands for the page at Game.cameraX4. A fresh menu has no cursor until the player presses something, and a free label looks the same as a locked one. The whole pass is also skipped while the unit is dying, and I don't want the menu to depend on that.

I will make updateMenu own the item labels. For each button, the following type-1 label with r[14] > 0 gets its stats[11] set from the command of row cameraX4 + row, masked with 0xFFFFFFF, or -1 past the list. Its selectable flag follows the sign of the command. drawLabel then only looks up text when stats[11] is not negative. It uses palette 4 for a label that is not selectable, palette 1 for activeUnit, and the record's palette otherwise. drawBody hides buttons whose row falls past getCommandCount, which covers the short last page of the level select.

For the cursor I keep the row in a static menuRow. updateGroup seeds it from whatever cursor the handler set before parsing the layout. A handler that drops Game.cursor to -1 after a toggle therefore lands back on the same row instead of the top. If the remembered row is out of range or marked, I force a step of +1, or keep the player's step, so the search settles on a free row when the page has one. Rows are clipped to the commands left on the page. LEFT/RIGHT act as steps only in gameState 5 and 19, where the layout reads sideways. If every row is marked, as with levels not reached, the cursor becomes -1 and nothing is highlighted. Slot 21 should only sound when the cursor actually moves from a real position, not on the first placement.

Map layers come through createUnit with ids of 8000 and up. Their record holds the layer index first. I give them mapLayer, set type to the id so they never count as a label, the save marker or a sprite, and null the layer so drawBody stays out. draw() paints them through Sprite.setSprite into canvasGraphics when there is one, else Game.graphics, which puts them in unit order. Labels with r[12] of 6 stay hidden until the results screen clears that value, and Game.drawStatOverlay gets the first say so the stat labels can draw their values. createMainEntity should only build globals. Making it current there probably clashes with how current is set elsewhere, so I need to check the callers.

The cases to watch: a page with fewer rows than buttons, a cursor left at -1 by a handler, a page of nothing but marked rows, and wrap-around in both directions. I also need to avoid indexing commands past the list, which the clip on rows prevents before Game.commands is read.

Tests should pin the sound prompt's labels (6, 7) with the cursor on the first, and the main menu's six labels with the cursor at 0. A title press must not also choose an item. DOWN should visit all six items and wrap, and RIGHT and KEY_NUM2 should move the cursor. Options toggles should keep the cursor on their row, and locked difficulties must be skipped.